The factory that builds EncryptedMediaStore is typed against two interfaces with unclear names, a.a.c_2 and javax.a.a_2, instead of the standard dependency-injection types. So it cannot be handed ordinary javax.inject Provider instances, and it does not present itself as a Dagger Factory to the rest of the graph. Sibling factories for the attachment uploader, the download use case and the video player presenter have the same problem. The wanted outcome is for this factory to implement Dagger's Factory and to take javax.inject Provider for all five dependencies, while building the store exactly as it does today.

Today EncryptedMediaStoreFactory implements a.a.c_2<EncryptedMediaStore>. It holds five fields typed javax.a.a_2<…>, for UriStreamOpener, MediaPathResolver, MediaTypeChecker, MediaCipher and ImageWriter. The same five fully qualified types appear again in the constructor, the static create and the static newInstance. The constructor and create only store the providers. newInstance calls get() on each one and passes the results to the EncryptedMediaStore constructor in parameter order. Nothing in the shape of the class is wrong. The problem is the two types it is written against.

Those names are unclear, and they are not what the rest of the injection setup speaks. Code that holds a javax.inject.Provider cannot pass it to this constructor without some wrapper. The class also does not satisfy dagger.internal.Factory, so it cannot take part in the graph as a normal factory. The fix is to retype the implemented interface as Factory<EncryptedMediaStore> and every provider parameter and field as Provider<…>.

The code suggests two other ways to do this. One is to keep the fully qualified style and write javax.inject.Provider inline, as VideoPlayerPresenterFactory does. The other is to keep the current types and add adapters that wrap a Provider into an a_2. Adapters would leave the unclear types in place and add another layer on every call. Inline qualification works, but it is noisy in a class that repeats the type twenty times. I will import dagger.internal.Factory and javax.inject.Provider and use the short names, which matches how AttachmentUploaderFactory and DownloadAttachmentUseCaseFactory are being updated.

Behaviour must not move. create and the constructor still only store the providers. newInstance still reads all five immediately and passes them in the same order. The get() override sits between the hunks I touch and probably delegates in the same way; I will leave it untouched apart from the types it relies on. Some field names do not match their types: mediaRepositoryProvider holds a MediaTypeChecker and thumbnailCompressorProvider holds an ImageWriter. I am keeping those names so the change stays a pure type swap and the parameter order stays easy to check against the store's constructor.

This file is one of several. The uploader, download and video-player factories change the same way, and further files probably do too. Callers that build these factories by hand, such as component code or tests, need a look, because they may still be constructing a_2 instances. After the sweep I want to search for any remaining use of a.a.c_2 and javax.a.a_2. If nothing uses them, they may be removable, but that still needs checking rather than assuming.

A test should confirm three things. First, the factory can be assigned to Factory<EncryptedMediaStore> and accepts plain Provider lambdas. Second, create() and the constructor call get() on none of the five providers. Third, newInstance and the factory's get() each read every provider once and hand the values to EncryptedMediaStore in the constructor's parameter order, with a new store on every call. Swapping two same-shaped arguments would slip past the compiler, so the test should use distinct mocks for each dependency and check each one lands in the right slot.